Refunds and transfers in the income/outgoing records show the label "提现" (withdrawal), the same as real withdrawals. Anywhere that shows these labels gives users wrong information, and the label cannot tell the three kinds apart. Each kind should carry its own correct label.

In EnumInAndOutWay, CASH_OUT_TYPE, REFUND_TYPE and TRANSFER_ACCOUNTS_TYPE (types 4, 5 and 6) all have the label "提现". The class comment admits this and tells callers to match on type or on the constant. That workaround leaves the wrong text on screen wherever lable is displayed. Refunds and transfers are probably just a copy-paste of the withdrawal entry that was never fixed. I want to give REFUND_TYPE "退款" and TRANSFER_ACCOUNTS_TYPE "转账". Then the comment about the shared label no longer holds, so I will cut it back to a plain description. The type numbers stay as they are, so anything that stores or matches on type is unaffected.

There is one risk to check. Some code may look up an enum by its label, or compare strings against "提现", to detect any of the three kinds. After this change such code would only match cash-outs. I still need to search for uses of lable and for that literal before changing it. A test should check each constant's type and label, and that all labels are now distinct.